The upload-video screen no longer builds against the rest of the project. Its view model and fragment still call database, DAO, OSS-wrapper and base-fragment members by names those classes no longer offer. The view model's clean-video-info upload also does not accept the nullable values the fragment puts in its request map. Because of this, the module fails to compile and the new Robolectric tests cannot run. The screen should compile again and behave as it does today: query, update and delete queued videos, run the resumable OSS upload, and report the cleaned video afterwards.

Today UploadVideoViewModel reaches the database through AppDatabase.instance. It queries queued videos with queryVideosByState(true, false) and queryVideosByUploading(true). It passes video.isPause into updateVideo, and it reads OSSWrapper.ossClient both for the log line and to start asyncResumableUpload. The fragment calls OSSWrapper.reset() and OSSWrapper.upload(ossBean). It uses a base-class field called model, overrides onLoadExtra(), and matches on UploadVideoViewModel.VideosState, although the view model only declares VideoState. None of these names line up with what the surrounding code currently provides, so the module fails to compile.

The cause is that the classes this screen depends on use different names from the ones it calls. The database is probably reached through a static getInstance() rather than a Kotlin property. The OSS client sits behind getOssClient(), which Kotlin does not turn into a property if it is a static Java method. The DAO's methods for paused/completed and uploading lists are getCompletedPaused and getVideosList. The entity's flag is pause, which the fragment already writes with videoEntity.pause = false. I will move every call site onto those names instead of adding aliases or shims in the shared classes. Adding old-name wrappers to AppDatabase, the DAO or OSSWrapper would leave two spellings for the same thing and touch code other screens depend on.

The request map needs one real type change. The fragment fills params with video?.taskNo, which can be null, so uploadCleanVideoInfo must take ArrayMap<String, Any?>. Otherwise the call will not type-check. I still need to check that uploadCleanTaskVideoInfo on the API service accepts nullable values and that the fragment declares params with that type.

Behaviour should stay the same, so the edge cases are about the renamed queries meaning what the old ones meant. I need to confirm that getCompletedPaused(true, false) selects uploading, non-paused videos, as queryVideosByState(true, false) did, with the arguments in the same order. I also need to confirm that getVideosList(true) returns the same pending set hasPendingVideos relied on. hasPendingVideos still runs on the calling thread, as its comment says, so whatever the DAO allows on the main thread must not change. The upload path calls getOssClient() once for the log line, again for the null check, and again for asyncResumableUpload. It did the same with the property before, so a client released in between still produces a null task, as today. video.isUploading stays as it is in updateVideo, but I should check that it resolves to the same field the fragment writes as uploading.

In the fragment I need to change reset() to release() in initData and clearUploadState, and upload() to initialize() when the OSS auth arrives; the comment there names the method and needs the same rename. I also need to change model to viewModel throughout, including removing the observeForever observer in the teardown. onLoadExtra becomes loadData, and VideosState becomes VideoState.

A test should pin down the parts a rename could quietly break. queryUnPausedVideos should post a VideoState holding only uploading, non-paused entries. hasPendingVideos should be true only when an uploading video exists. deleteVideo should remove the row by local path and post DeleteVideoState with that path. updateVideo should persist content, uploading, localPath and the pause flag. Beyond that, the module compiling is what lets the new Robolectric tests run.